The helper in DeviceUtil that returns the phone's device ID is named getDeviceId2. The "2" says nothing and suggests that some other variant exists. It should be called getDeviceId, and every login and registration path should keep sending the same device ID as before.

DeviceUtil.getDeviceId2 gets the TelephonyManager and returns tm.getDeviceId(). Several callers use it. LoginHelper.login and the login call in NewLoginActivity pass it to UserService.login. NewRegisterActivity passes it to UserService.register. Inside DeviceUtil, the login-account lookup falls back to it when getPhoneNumber comes back empty and the ID itself is not empty. The "2" suffix is unclear. I could keep the old name as a delegating alias, but that leaves the confusing name around. A clean rename to getDeviceId is simpler.

This is a pure rename with no change in behaviour. Each call site must switch in the same step or the build breaks. I still need to search the project for any other getDeviceId2 callers. The empty-check fallback inside DeviceUtil stays the same apart from the name. A test should pin down that login, register and the account fallback still receive the TelephonyManager ID.